When the device locale uses non-Latin digits, such as Arabic in Egypt, schedule times are sent to the server in local digits rather than as plain ISO-8601 text. The server can't parse them, so scheduled posts break for those users. The timestamp should always go out as UTC ISO-8601 with Latin digits, whatever the locale.

The timestamp the app sends to the server comes from DateFormat.toISO8601UTC. It probably builds its formatter with the default locale. Under an Arabic locale that formatter substitutes Arabic-Indic digits, so the text stops being valid ISO-8601 even though the pattern is correct. The fix I prefer is to pin this one formatter to a fixed locale, such as Locale.US or Locale.ROOT, and keep the UTC time zone. I don't want to swap the default locale around the call. That would be fragile and would affect other threads. User-facing formatting like the "just now" text should keep following the device locale.

I'll also check other places that build machine-readable strings with String.format or SimpleDateFormat, since they may have the same flaw. The test should run under Robolectric with the ar-rEG qualifier and assert that new Date(0) formats exactly as "1970-01-01T00:00:00.000". That pins down the digits, the UTC offset and the millisecond precision.